The settings dashboard now offers an NFC cards entry, but the navigation graph has no screen for it or for the card-link form. Opening either route leads nowhere. Users need to reach their linked cards list and the form for linking a card.

Right now the graph in HabitTrackerNavigation registers destinations such as NorriRexDestination, but nothing for NfcCardsDestination or LinkNfcCardRoute. The dashboard's UiAction.NfcCards already calls open(NfcCardsEvent.INSTANCE, NfcCardsDestination), so that route needs a composable entry. Both screens depend on the NFC service, which is bound to the activity. They should therefore resolve from the activity's container, which MainActivity.activityServices() now exposes, and not from an app-wide container.

I'll add two composable entries. Each gets MainActivity from LocalActivity and builds its screen lambda with a kind argument: 0 for the list, 1 for the link form. I wrap it in remember(services) so it survives recomposition, then call it with the scope, the entry, currentComposer and 0. The route's arguments, such as LinkNfcCardRoute.cardId, come from the back-stack entry. The cast to MainActivity assumes these screens only ever run in that activity. A test should check that each route opens its screen and that the link form gets the card id from the route.